The base module's dialogs, items and view bindings take their layout, string, style and id constants from the separate `res` holder classes (`LayoutIds`, `StringRes`, `ResStyles`, `IdRes`). They should take them from the module's own `com.misaren.base.R` instead. Resources should come from one place, so that code like CommonDialog uses the ids the build generates for it, not a hand-kept parallel set.

CommonDialog passes `LayoutIds.dialog_common` to BaseDialog. Its factory defaults the negative and positive buttons to `StringRes.cancel` and `StringRes.confirm`. The window animation comes from `ResStyles.dialog_anim`. Every one of these has an exact counterpart in the generated `com.misaren.base.R`: `R.layout.dialog_common`, `R.string.cancel`, `R.string.confirm` and `R.style.dialog_anim`. I import `com.misaren.base.R`, drop the three `res` imports and swap each reference one for one. Nothing else in the class changes.

I could keep the holder classes and just point their values at R. That leaves two names for every resource and gains nothing, so I'm replacing them throughout the module. The other users go the same way: BaseDialog's `baseDialogStyle`, LoadingDialog's layout and `tv_tip`, ProgressItem, the view bindings and the binding classes. DataBinderMapperImpl has to register `dialog_common` and the others under `R.layout` ids too. Otherwise DataBindingUtil would look them up under ids that no longer match what the layouts inflate with.

I should grep for any remaining `res.` imports before the holders are deleted. A test should check that `CommonDialog.newInstance` defaults to the `R.string` cancel and confirm ids, and that the dialog inflates with its binding.